The loading screen no longer builds against the reworked engine classes. It still calls the old task setup, sprite frame and paint methods, and it reads an old name for the unlock flag that hides the tip about the ultimate feature. It should compile again and behave as before: pick a random animation and tip, advance and draw the progress animation each frame, and only show tip 9 when the feature is enabled.

The LoadingScreen constructor registers itself through setPainter(this). It picks one of the che sprite variants and a random tip index. If GameConfig.ultimateUnlocked is false and the index is 9, it falls back to tip 5. During painting it positions the sprite along the progress bar and calls nextFrame() and paint(graphics). The shared classes have been renamed. GameConfig now exposes ultimateEnabled among its settings and build switches, not ultimateUnlocked. The Task and Sprite APIs have also moved on, so I expect the base-class hook to be init(this) and the sprite calls to be update() and draw(graphics). I still need to check Task and Sprite to confirm those signatures.

I am only renaming calls here, not adding compatibility shims in Task or Sprite, because other callers are probably being moved to the same names. The fallback logic has to stay exactly as it is: tip 9 is suppressed only when the flag is false, and it maps to 5. A check should cover that a disabled feature never shows tip 9, and that the animation still advances one frame per paint before it is drawn.